The class that models a whole connection is called Connection3. The "3" suffix is unclear and the name sits badly next to the existing ItinerarySection. The type should get a clear, descriptive name used consistently in the navigation push receiver, the view model, the connection set, history and active-connection code, with no change in behaviour.

In this receiver, handleConnectionUpdate takes a Connection3 from the search thread and wraps it in a ConnectionUpdateRunnable for the UI thread. applyUpdatedData then checks shouldApplyUpdate, reads the current Connection3 from navigator.getConnection(), and matches sections by index up to updatedConnection.getSectionCount(). None of that logic needs to change. Only the type name does, so I am renaming the class to Itinerary, which pairs with ItinerarySection. Java has no type alias, and a thin subclass would leave two names for one concept, so a full rename across all users is the clean option.

Here that means the import, both method parameters and the local connectionDetails. The rename has to line up with its callers: the navigator's getConnection return type and the ConnectionUpdateRunnable constructor probably still refer to the old name and need a look. I am leaving parameter names such as updatedConnection as they are to keep the change mechanical. A test should confirm that the project compiles and that applying an update still matches sections by index exactly as before.